The player and cast code uses many different local copies of the Rx "add disposable to composite" helper and of the PlayerLog logger, each imported from a different package. This makes behaviour inconsistent and the code hard to maintain. Every consumer, including CastAdsHandler, should use one shared logger and the standard RxKotlin helper.

CastAdsHandler imports `addTo` from `media.player.adtech.common.rx.ext` and logs through `media.player.logging.log.PlayerLog`. Those are per-module copies of utilities that also show up as `addToComposite` and `PlayerLog` under several other packages. The goal is one canonical logger and one disposal helper. For Rx the obvious choice is `io.reactivex.rxkotlin.addTo`, which has the same call shape, so call sites stay as they are. For logging the shared type is `app.logging.DiscoPlayerLog`.

Renaming every `PlayerLog` reference across the file is one option, but I would rather import `DiscoPlayerLog as PlayerLog`. That keeps the class body untouched and keeps the change mechanical. The same approach applies in the sibling files, which alias `addTo as addToComposite`. I still need to check that `DiscoPlayerLog` exposes every method this handler calls. The old helper's signature and return value should also match rxkotlin's `addTo`. Log calls here now go through a different class at runtime, so compiling cleanly is not the only check. An existing test of ad-break disposal would be useful to confirm subscriptions are still cleared.